This Java file imports CollectionsKt, Unit, CoroutineScope and IntRange from short package names such as collections, core, coroutines and ranges. Those are not where the Kotlin standard library and kotlinx.coroutines keep them, so the file doesn't resolve against the real libraries. It should use the real Kotlin and coroutines classes so it builds with them.

DocumentListContent imports CollectionsKt from collections, Unit from core, CoroutineScope from coroutines and IntRange from ranges. Against the actual Kotlin runtime those live in kotlin.collections, kotlin, kotlinx.coroutines and kotlin.ranges. Pointing the imports at those packages is the direct fix. Keeping local lookalike classes would only keep the code apart from the libraries the rest of the project uses. The page list is built with new IntRange(1, pageCount, 1), and that three-argument form probably belongs to the old local IntRange. Kotlin's IntRange constructor takes just start and endInclusive, so the step argument has to go. The step was 1 anyway, so the 1-based list [1..pageCount] stays the same. When pageCount is 0 or less the range is empty and pages is empty.

The neighbouring Kotlin task classes are being turned into real suspend (CoroutineScope) -> Unit lambdas in the same move. Any Java caller that hands them to coroutine builders still needs a look. A test should check that three pages give the list [1, 2, 3] with three items emitted, and that zero pages give none.